Device discovery reads each IDE drive's media and model from the fixed paths /proc/ide/hd?/media and /proc/ide/hd?/model. When the console runs in a sandbox whose copy of /proc lives in another folder, discovery reads the wrong place and drives go undetected or are misidentified. Discovery should look up the proc folder the same way the console finds its other folders, and read media and model from there.

Today the method that classifies a drive builds mediaTemp and modelTemp from the hardcoded "/proc/ide/hdx/..." templates proc_ide_media and proc_ide_model. It swaps the 'x' for the drive letter abcd (a to d) and runs commands against the result. Everything else in getHashMapOfDevices already goes through BaseFileControl.getFilePath. The devices properties path, for example, comes from the console's name-to-folder table. The proc path is the only one that skips the table, which is why a sandboxed console sees the host's /proc, or none at all. I'll add a procDirName field that defaults to "/proc/" so nothing changes when the table isn't consulted. When getHashMapOfDevices reads its parameters, I'll set the field from getFilePath("proc"). The templates then become relative ("ide/hdx/media") and get prefixed with procDirName.

The replace('x', abcd) call changes every 'x' in the string. Applying it only to the relative template keeps the folder name out of reach, so a sandbox path that happens to contain an 'x' isn't mangled. The join assumes getFilePath returns a name with a trailing separator, as the devproperties path join already does, but that's worth confirming for "proc". The table probably needs a "proc" entry in both the real and the sandbox configurations. A test should point the proc folder at a temporary tree holding ide/hdb/media and ide/hdb/model and check that drive b gets the media type and model read from that tree.